The call tab's Subscribe button does nothing on devices without the Play Store. The membership subscribe flow in the call paywall always waits for a Play Store price that never comes, so no subscribe sheet appears and a fan cannot pay through Alipay or WeChat. The artist content screen works around this on its own with a copied ¥36 sheet, so the two screens behave differently. Without the Play Store, both should show the same subscribe sheet at the fixed ¥36 monthly price and go on to the platform picker. The artist's own product id should be carried into the order.

Right now startMembershipSubscribe always calls billingManager.querySubscriptionPrices for target.productName. It builds the MembershipSubscribeBottomSheetFragment only inside onBasicPrice, and onError is empty. With no Play Store the price callback never fires, so the sheet never opens. ArtistContentActivity hides the gap with its own subscribe() method. That method checks LocalizedStrings.isPlayStoreEnabled, then hand-builds a sheet with "¥36" and "100" messages and a PaymentPlatformBottomSheetFragment at 36.0 CNY. The call tab has no such workaround, so it is simply broken there.

I want the no-Play-Store path to live in the paywall host itself. Every caller then gets it, and the artist content activity can just call paywall.startMembershipSubscribe(target()). I pull the sheet construction out into a private showSubscribeSheet(target, product). Both paths then build the same sheet from an ArtistStoreProduct, and both lead to the same showMembershipPlatformPicker. At the top, when canPay() is false, I return early with a product from ChargeProducts.buildProduct(target.productName). That helper is probably the fixed catalogue Alipay and WeChat charge. I could keep the hardcoded values from the activity instead, but that would leave a second copy of the price. Building the product from the target's productName means the order keeps the artist's product id while the price stays fixed.

I still need to check two things: that canPay() means "Play Store available" the same way the activity's isPlayStoreEnabled check did, and that buildProduct gives the formatted price "¥36". I also need to check that the platform picker passes the right amount to the payment helper. The activity's subscribe method and its now-unused sheet imports go away. The old activity flow multiplied 36.0 by the chosen months and finished with PaymentFinished, so I have to confirm the picker reproduces that. showSubscribeSheet goes through runOnUiThread either way, which is harmless on the direct path.

Tests should drive the call tab's Subscribe on a device without the Play Store. They should see "¥36", tap through to Pay, and check that the Payment log starts with "start_payment alipay subscription" for a *_monthly product at 36.0 CNY, while no membership gets created. The artist content test should check the same log line for haneul_monthly.